The spot listing and search code has grown verbose and repetitive across the screens and network helpers that use it. In the EventBus-based spot search helper, every public method spells out the full nested event type, and the class comment takes three lines to say one thing. I want it trimmed so it reads as plainly as the rest of the cleaned-up search code. Callers, the methods they call and what gets posted to EventBus must stay exactly as they are.

StreetViewListAPI has three static getStreetListNew overloads. Two of them build a SearchScenicSpotDto from a keyword, tag, international flag, page index and, in one case, a country id. They then hand off to the third overload. That one calls NetRequest1Manager.getStreetListNew with the dto, the event and a callback that posts the filled event to EventBus off the main thread. Each signature writes the event type as StreetMessageEvent.ScenicSpotListMessageEvent, and the file imports only the outer class for that. Nothing is broken here. The noise just lengthens every signature, and it sits next to screens and a dto that are being slimmed down at the same time.

I plan to import the nested ScenicSpotListMessageEvent directly and use the short name in all three signatures. I'm not keeping the outer import and qualifying each use. The outer class is never used here except to reach this one nested type. The parameter type stays the same, so callers compile unchanged and overload resolution does not move. I'm also collapsing the Javadoc to a single line with the same wording.

The dto is changing in parallel. It now stores its filters in a map instead of fields, but it keeps the setters this class calls, such as setKeyword, setTag, setInternational and setCountryId. The bodies here should need no edits, although I still need to confirm that the page-index setter survives as well. A test should pin down two things. Each overload still results in the event being posted to EventBus. The dto passed along should carry the keyword, tag, international flag, country id and page index given by the caller.